The authorization check view model reads the operation's authorization type through a getter that can return null, so it needs a forced non-null assertion before checking for a PIN. The type should always be known and exposed as non-null, so callers need no assertions.

Right now the view model calls getAuthorizationType() on the operation. It assigns the result straight into authorizationTypeLiveData. In the response check it writes getAuthorizationType()!!.IsPin(), so a missing type would throw there instead of being handled. An operation that reaches this check should always have a type. So I'd rather have the operation expose a non-null authorizationType property than keep the nullable getter. I could keep the getter and use a safe call like ?.IsPin() == true, but that quietly treats an unknown type as non-PIN and hides a broken operation.

The operation class has to change to supply the property. Every other caller of getAuthorizationType() probably needs updating too, and that still needs a look. The LiveData assignment becomes a plain property read.

A test should confirm two things. First, the LiveData receives the operation's type. Second, a PIN response of any nonzero length goes to PasscodeCheck, while a non-PIN "12345" does not.